When an OrderFee is passed between screens as a Parcelable, its discount and shipping_fee come back as 0 on the receiving side. Both values should survive the round trip, so that order totals shown after navigation match the original fee data.

Right now writeToParcel writes six floats: amount, bonus, goods_price, market_price, weight_fee and ship_fee. The Parcel constructor reads those same six back in the same order. discount and shipping_fee are never written, so an unparcelled OrderFee has them at the float default of 0. The existing comment even says so. Any screen that receives the object through an Intent or Bundle and shows or computes with these two fees gets wrong numbers.

The fix is to write both fields as floats after ship_fee and to read them in the same spot in the constructor. Appending at the end keeps the order of the first six unchanged, so the two methods stay aligned. The comment also needs updating, since it now covers eight floats and should no longer warn that two fields are dropped. Parcels are not persisted across app versions, so changing the layout is probably fine, but any other place that builds or reads this parcel by hand still needs a look. A test should parcel an OrderFee with distinct nonzero values in all eight fields, unparcel it, and check that every field matches, discount and shipping_fee in particular.